The dismiss listener that restores the non-focusable, immersive fullscreen window after a dialog closes has dead code. Each branch copies the dialog into a throwaway local and reads a default value from the episode player activity that it never uses. Clean it up so the listener shows plainly what it does and no longer depends on that activity class.

In `FullscreenDismissListener.onDismiss`, both the kind 0 branch and the default branch copy `dialog` into a local `obj`. They also read `MobileEpisodePlayerActivity.DEFAULT_VALUE` into a `y` that nothing reads. Then they call `setFlags(8, 8)` for FLAG_NOT_FOCUSABLE and `setSystemUiVisibility(4098)` on the decor view. The unused read is the only reason this class imports the activity, so it ties a small UI callback to a heavy activity for no purpose. I'll have both branches call `dialog` directly, drop `y`, and remove the import. The observable behaviour stays the same: same flags, same order, same break.

Reading a static field can trigger class initialization of the activity. That is probably harmless, but I should check that nothing relies on that side effect. I'll keep the switch with two identical branches rather than merging them, so the scope stays narrow. The sibling callbacks get the same treatment. A test should check that dismissing with kind 0 and with another kind both leave the window flagged not-focusable and the system UI visibility set to 4098.